We are adding a new WMS order kind, cross-dock picking (越库拣货). It will not be usable until the order-kind support check recognises it. Today that check does not list it alongside shelving, unshelving, replenishment and recheck. The new workflow should be reported as supported so it can be offered to operators.

In OrderKindSupportHelper, a `when` over OrderKind returns true for the kinds the app supports. They are grouped by comment, and the 上架下架补货复核 group covers WMS_SHANG_JIA, WMS_XIA_JIA, WMS_BU_HUO and WMS_RECHECK. The enum is gaining WMS_CROSS_DOCK_PICKING, labelled "越库拣货" and reusing the ic_xiajia icon. Until the `when` names it, the new kind falls to whatever branch the unlisted kinds reach, which is probably false. It would then be treated as unsupported.

Cross-dock picking is an outbound picking flow, close to unshelving, so I'm putting it in the existing WMS shelving/unshelving/replenishment/recheck branch rather than opening a new comment group. A test should assert that the support check returns true for WMS_CROSS_DOCK_PICKING and still returns true for the four kinds already in that group. Whatever screen or routing opens the new kind still needs a look elsewhere.